When loading more friend-circle posts fails, the list wipes out everything already loaded from other accounts, resets paging to 0 and re-enables load-more. The reset and cleanup should happen only when the first page fails. A failed later page should leave the visible list untouched.

Today the failure path in FriendCircleListCallback first bails out if the request version, activity state or account no longer match. After that it always removes every item in mData whose accid differs from the callback's account, sets mPage to 0, turns mLoadMoreEnable back on and notifies the adapter. That is reasonable when page 1 fails, since the list has to start over. When a later page fails, though, the user loses posts already on screen and paging restarts, all because of a transient error.

I'll guard that reset block with a check on this.page == 1. The stopping of the swipe-refresh spinner stays unconditional, so it still stops either way. I'm not touching mPage for later pages here. Whether mPage has already been advanced before the request, which would make a retry skip a page, still needs a look. A test should check two cases: a failure on page 2 or later keeps mData and mPage unchanged and stops refreshing, and a failure on page 1 still prunes the list and resets paging.